When a SAX import file's root objectExport names an import extension (for example runAfterImport), the deletion and executeSQL elements inside it are silently ignored. Old rows stay and the SQL never runs. These elements should take effect just as they do for a root without an extension, so extension-based content installs correctly.

In ImportDocumentHandler's endElement handling for deletion, the query element and executeSQL, each branch runs the element right away under some condition and has no else. The objectExport close check treats a root with getRunBeforeImport, getRunAfterExport or getRunAfterImport set as the deferred path. So the immediate branch probably applies only when no extension is present, and with an extension these elements fall through and are dropped. The object elements are probably already gathered on rootObjectExport, which is why only the deletions and SQL go missing. I'll add else branches that hand currentDeletion and currentQuery to rootObjectExport.addReplaceQuery and currentSql to addExecuteSql, so the deferred run at the root's close handles them. That keeps the existing immediate path unchanged. I still need to check that the deferred code actually executes those collections.

The test inserts an old row R0, then imports a root carrying AddPrefixToColumnValue with a deletion of R0, an executeSQL that updates R1, and an object creating R1. The SQL comes before the object in the file but must find R1, so the test also fixes that the queued SQL runs after the objects are imported. The expected state is a single R row, "R1:Ran", and a return code of 0.